Several places in the watch-face app encode meaning in bare integer literals. The auto-update toggle uses 101 for on and 102 for off, and other code uses raw numbers for menu ids, broadcast update types, the developer and the templates. Only comments explain these numbers. The values should come from shared named definitions so the code that writes a status and the code that reads it cannot drift apart.

In MenuResources_UpdateChanges, the auto-update tag is set up only when btn_choice exists. The code reads the saved preference for the watch face and stores 101 or 102 in _TagAutoUpdation.auto_updation_status. A comment is the only thing that says what those numbers mean. WearFeatureHandler compares the same tag against 101 and 102 in changeAutoUpdateButton and initAutoUpdateButton, with its own copy of that comment. If one side changes a number, the toggle breaks without any error. The KeysInteger class already holds constants such as KEY_BUILDER_FOR_HANDHELD, so I'll add KEY_UPDATION_AUTO_TRUE and KEY_UPDATION_AUTO_FALSE to it instead of creating a new enum. Switching to an enum would also mean changing the type of the TagAutoUpdation field.

The constants have to keep the values 101 and 102, because behaviour must not change. In the handler, only TRUE counts as on, and on init everything except FALSE counts as on. I'll update the comments there to use the constant names. Other magic numbers get the same treatment: menu ids 0, 1 and 3, broadcast types 1 and 2, the developer value 5, and the template value 1. The receiver side of those broadcasts probably needs checking too. A test should confirm that a saved true maps to the TRUE constant, a saved false maps to FALSE, and that toggling still flips between the two.